Our list item classes import the adapter base types under aliases, so `SimpleBaseItem` reads as `BaseItem` and `AnyItemViewHolder` reads as `ItemViewHolder`. Readers can't easily tell which real types they extend or return, and search misses them. The items should refer to these types by their real names.

Each item file, TransactionLoadItem here, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder, then extends BaseItem() and declares createViewHolder returning ItemViewHolder. The aliases hide the real types. Someone grepping for SimpleBaseItem subclasses misses these files, and the alias names suggest a differently named base class. Nothing breaks, but the indirection costs clarity and is repeated across many item files: LottieItem, ScreenItem, BurgerMenuItem, DateItem, the LoadingItem and ConfigureSportItem objects, and more.

The fix is purely mechanical. I drop the "as" clauses, switch the supertype to SimpleBaseItem(), and change the createViewHolder return type to AnyItemViewHolder in every file that uses the aliases. I could keep the aliases and add a comment, but that leaves the search problem. A typealias in the adapter package would spread the confusion project-wide. Behaviour is unchanged. The binding casts and comparison logic stay as they are, so the real check is that the project compiles. I still need to search for any remaining "as BaseItem" or "as ItemViewHolder" imports so none are left half-converted.